When the EQD import wizard fails to save the imported project, the save error is only printed to the console. The wizard then goes on as if the save worked: it builds and shows the import tips, and the project stays registered as open. The user should instead see a clear "工程导入失败！" message, and the half-opened project should be closed and unregistered. This stops users from working on a project that was never written to disk.

Right now `saveProject` runs `proQuotaIDDuplicate` and then `helper.save` inside a forked runnable on the wizard container. It catches `IOException` and `BusinessException` and only prints the stack trace, and the comment there says the caller still opens the tips anyway. The caller has already created the `ProjectHelper` and added it to `ProjectHelperManager`, so after a failed save the helper is left open and registered. The user gets the normal info message with nothing to show that anything went wrong. I prefer to keep `saveProject` as a void method and not rethrow, so I'm adding a result flag on the wizard. It is reset at the start of each save and set to true only right after `helper.save` returns. The runnable runs on a worker thread, so the field should be volatile. `run` blocks until it finishes, so the caller reads a settled value. If `getContainer().run` itself throws, the flag also stays false, and that is what I want.

In the caller, when the flag is false, I close the helper, remove it from the manager by `pdm`, show "工程导入失败！" and return before any tips are built. Separately, I'm dropping the `eqdImporter.finalStep()` call that follows the second container run. I still need to check where else `finalStep` runs, so that nothing it did is lost. A test should force `helper.save` to throw. It should then check that the failure message appears, that the helper is closed and unregistered, and that no tips are shown. It should also check that a successful save still produces the tips.